In getEarliestDayForExternalRecurring, the null-checked source and destination accounts are copied into local aliases acc1 and acc2, and the rest of the function uses those. The names hide which side is which, so the recipient and source lookups are hard to check. The function should use the real parameter names and keep its behaviour exactly as it is.

Today the function checks that sourceAccount and destinationAccount are both non-null, then binds them to acc1 and acc2. If the destination is not internal, it takes earliestAvailableDateRecurring from the source's recipient whose id matches the destination. If the source is not internal, it takes the same field from the destination's source entry whose id matches the source. Because the second lookup runs after the first, a match there replaces the recipient date when both accounts are external. The aliases add nothing, since Kotlin smart-casts the parameters after the null check. They also make it easy to mix up which list belongs to which account.

I'll drop the aliases and use sourceAccount and destinationAccount directly. The order of the two lookups stays the same, so the override still holds. In the transaction adapter, the view1 copy of view goes the same way. A test should pin down the both-external case, where the source date wins. It should also cover the case with no matching entry, which gives null.